The test host exposes a public `init` field holding the SDK init helper. No test reads it, and it only adds surface to the harness. Drop that field while still constructing the init helper so initialization and its callbacks keep working.

UnityHost is a test harness. It builds a Robolectric Activity, calls sdkActivity.onCreate, and then creates several helpers: init, download, video and interstitial. Each one is stored in a public field. The init helper is constructed with the host as its listener and the activity, and that construction probably starts initialization and wires callbacks back into the host, which records them in heard. After construction, nothing on the helper appears to be needed. Other files are not changing, so I expect no test references host.init, but I still need to search to confirm.

I'll keep the constructor call and discard the result. Skipping construction entirely would likely stop the init callbacks the tests depend on. The other helpers stay in fields because tests probably call methods on them. A test should still observe the init callback in heard after setup.